In the history list screen, a pull-to-refresh that returns new items does not show them right away. When the server answers "no data", the spinner keeps running. When a request fails, the list stays stuck loading. The screen should always settle into a clear state, matching the sibling list screens.

On refresh, the handler in CNHistoryActivity clears mDatalist and refills it in place. It then calls mListView.setResultSize and posts a delayed runnable, but it never tells the adapter at that moment, so the old rows stay until something else triggers a redraw. I plan to call adapter.notifyDataSetChanged() right after addAll. Swapping in a new list object would not help, because the adapter reads mDatalist. On the result "1" path, the code toasts the message, clears resultClone and posts the completion, but it leaves mProgressBar visible and imgReloading hidden. It should show the reload image and hide the progress bar, like the error branch does.

The failure branch already shows imgReloading and hides the list and the progress bar. It never calls mListView.onLoadComplete(), though, so the list's loading flag probably stays set and later pulls are ignored. The three fixes go into ZGJMActivity, SEXZActivity and SJLSActivity, and parts of them into SurnameActivity and YWMSActivity. A test should check that refreshed rows appear at once, that "no data" shows the reload view with no spinner, and that a new pull works after a failure.